The secondary signup details fragment still uses APIs that its collaborators no longer offer. The analytics helper, the microphone-capable rows, the details view model, the citizenship item types and the registration screen mapping have all been reworked as part of a wider cleanup, and other fragments are being moved over. This fragment needs to build against them again and behave as before: the same screen titles before navigation, speech input on microphone rows, the same screen-view tracking, and analytics still wired into the view model. Users should see no difference.

Right now SecondaryFragment assigns analyticsHelper.screenTitle directly, calls isMicrophone() as a function on MicrophoneSupport rows, assigns viewModel.analyticsHelper in onCreate, derives the citizenship navigation title from item.type.analyticsName(), and maps the screen type through the RegistrationScreenMapper object. Those forms no longer match the reshaped collaborators. The same migration is happening in the other fragments. Screen titles go through a setter method there, DetailsMainFragment now exposes screenType and adapterCallback as properties, and boolean getters such as isBackRequired are read as properties.

So I am moving this file to the same style rather than adding shims or adapters back. Title writes become setScreenTitle calls. The microphone check reads isMicrophone as a property. The view model receives the tracker through attachAnalytics instead of a public field. The screen lookup becomes the toRegistrationScreen extension on viewModel.screenType. Keeping the old entry points alive alongside the new ones would leave two ways to do each thing and defeat the cleanup. The ordering in onCreate matters and stays as it is: speakManager is assigned before anything can reach handleItemWithCallback. In onViewCreated, currentScreen is still cleared before super, and tracking still only happens when the mapping returns a non-null screen.

The one change that could alter behaviour is the citizenship title. It moves from analyticsName() to apiName. I still need to check that apiName gives the same analytics label for every CitizenshipItemType, or that the new label is intended. A test should pin down a few things. The title is set before goToCitizenshipBackGlobal runs. The manual row still sets "manual_entry" before it opens manual address entry. A microphone row hands its callback to speakManager instead of calling updateTemp. A screen type with no mapping tracks nothing.